Event types posted and handled on the EventBus are bare numbers such as 101, 216 and 215, scattered across presenters, fragments and the meeting activity. Readers can't tell what each means, and a typo silently breaks a sender–receiver pair. Each event type should have a readable name.

Today FileListPresenterImpl posts a BaseDto with type 216 in exitFileList to close the share pop fragment. When a file of wFileType 2 is picked, it calls exitFileList and then posts type 101 carrying the file guid. WhiteBoardPresenterImpl switches on those same literals, and MeetingActivity and the chat, more, switch and mark presenters and fragments post or handle such literals too. Nothing ties a sender's number to its receiver except the number matching, and comments like "event 216" carry the meaning.

I'll give every type a named constant on BaseDto, since every event is a BaseDto and its type is set through the constructor. That is the natural place for the names, rather than a separate class or an enum that would change the getType switch statements. The values must stay identical, so 216 becomes MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT and 101 becomes OPEN_WHITE_BOARD. That way behaviour doesn't move, including the order here: exit first, then open. Every sender and subscriber has to switch over together, so a search for remaining literal BaseDto types is needed. A check should pin each constant's value and confirm the open path still posts the hide event before the open event.